The `editorFromTop` helper in the AEdit save test spells out `org.robolectric.RuntimeEnvironment` in full twice, so the preference-seeding call is long and hard to read. It should read like the rest of the file, using short class names, without changing what the test does.

`editorFromTop(count)` seeds the default shared preferences with the open count under `R.string.set_count_opne`. It does this by calling `org.robolectric.RuntimeEnvironment.getApplication()` twice, with the full package name each time. Everything else from Robolectric in this file, such as `ShadowAlertDialog`, `ShadowLog` and `ShadowMediaScannerConnection`, is imported at the top. So the fully qualified name here is only noise, and it pushes the builder chain onto long lines.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the simple name at both call sites. I could pull the application into a local variable instead, but the import matches how the rest of the file is written and keeps the lines small. Before adding the import, I should check that no other `RuntimeEnvironment` is already imported, which would cause a name clash. Behaviour stays identical: the same preference is written and committed before `startTop()`. No new test is needed; the existing tests just have to compile and pass.